Update-flag checks across the render modules use bare numeric literals such as 524288L, 268435456L and 2048L. This makes it hard to tell which flag a module adds or tests. The same flag should carry one readable name everywhere, so a mismatch between adding and checking is easy to spot.

In LayerModule, a non-ALWAYS visibleMode adds 524288L to updateFlags. The update path checks 268435456L to reload location and time zone before recomputing time. The other modules repeat the same habit: 2048L for content bitmaps, 8L/16L/32L for clock ticks, 2L and 8192L in the root layer. A reader has to know the bit layout, and a typo on either the add side or the check side would fail silently. I'm giving each bit a named constant on UpdateFlags, next to the existing UpdateFlags.CONTENT_BITMAP-style parameters, so add sites and check sites visibly pair up. For LayerModule that means FLAG_VISIBILITY and FLAG_TIMEZONE.

The values have to stay numerically identical, or masks merged across modules stop matching. That is the main thing to pin down. A test could assert each constant's value, for example FLAG_VISIBILITY is 524288L and FLAG_TIMEZONE is 268435456L. Comments that mention "flag 2048" should use the new name too. The flag logic itself should not change.